After a user retakes the health index, the recommendations screen should still show the health index card. Until the new tests are done, the card should show no score, and tapping it should open the health tests so the user can finish them.

In the recommendations test setup, a user can have a completed index at 72 percent and also a newly created one from "health-index-template". That is the retake situation. I suspect the screen currently picks the wrong index. It may show the old score, show a "No score" label, or hide the card entirely. Tapping the card may also lead somewhere other than the tests, where it should resume the unfinished one. The fix probably belongs in how the recommendations feature chooses the latest index and what it does with an incomplete one. I still need to check that code.

The test should build exactly this state: complete one index, then create a new one. It waits until both the index title and the "Второе мнение врача" recommendation appear, so the list has fully loaded. It then asserts that "No score" is absent. Last, it taps the title and checks that the opened screen's key matches healthTests.forUser(), the entry point to the tests.